The presenters name their callback and view fields as if they were getter methods or "managers". Examples are getMallStoreOrderManager in MallStoreOrderPresenter, getBannerManager and getPromotionManager. This misleads readers about what these fields hold, and it clashes with real accessor names. Each field and constructor parameter should instead be named after the callback or view type it stores. Behaviour must not change.

In MallStoreOrderPresenter, the field holding the MallOrderCallback is called getMallStoreOrderManager, and so is the constructor parameter. The subscriber's onNext forwards MallStoreOrderData to it through onMallStoreOrder. The error path calls showError on it with throwable.toString(). The name reads like a method call and suggests a manager object, but the field is only the callback the presenter reports to. The sibling presenters have the same naming habit. In BannerPresenter it is worst: a field named getBannerManager sits next to a private method with that same name.

I am renaming the field and parameter to mallOrderCallback, matching its type. I am not adding an accessor, because the class uses the field directly. The field is public, so any code outside the class that reads getMallStoreOrderManager probably needs updating too, and I still need to search for such uses. I am doing the other presenters in the same pass so the convention stays consistent. No logic changes, so the only thing to check is that it compiles and that onNext and onError still reach the same callback.